The around-spot article row on the POI detail screen refers to its list library through packages and members with unclear names: l00 and m00, and single-letter methods such as g, h, j and k. This code is hard to read and hard to keep in step with the Groupie library. The item should build against Groupie's public API under its real package and member names. Its behaviour must stay as it is today: the same layout, the same nested article list, and the same identity and content checks.

Today AroundSpotArticleItem extends a BindableItem imported from m00, and pulls GroupAdapter, GroupieAdapter and GroupieViewHolder from l00. It overrides g() to return poi_detail_around_spot_article_item. It overrides j(Item) to decide whether two items have the same content, and k(Item) to decide whether they are the same item, with k falling back to super.k. When the article result succeeds, bind makes a new GroupieAdapter on every bind, fills it with h(list) and sets it on the recycler. None of these names says what it does. The @Override annotations also tie the class to members whose meaning is unclear.

I move the imports to com.xwray.groupie for the adapter and view holder types, and to com.xwray.groupie.viewbinding for BindableItem. I rename the overrides to getLayout, hasSameContentAs and isSameAs, the super call to super.isSameAs, and the adapter fill to addAll. I could keep the old names and add a thin adapter layer over them, but the related item classes are moving to the same Groupie names. A plain rename keeps this item in line with them and adds no code that does nothing. The logic stays the same. Content equality still checks the articles plus the other fields it already compares. Identity still matches on equal articles or falls back to the superclass. The nested list is still rebuilt in full on each bind.

The Item import still comes from l00. I need to confirm that it resolves to the same type the new BindableItem uses in these signatures, or the overrides will not match. A test should check that getLayout returns the article layout, and that isSameAs is true for two items with equal articles and otherwise falls back to the base check. It should also check that hasSameContentAs ignores callbacks and the lifecycle owner, and that a successful bind fills the recycler with one entry per article.